The login activity, `acceso`, and the password-change activity `cambioclave` are cluttered with explicit casts on `findViewById` results and a `ViewGroup` import that exists only to support one of those casts. The IDE and lint flag these as redundant. I want the redundant casts and the unused import gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In `onCreate`, `acceso` casts the `findViewById` results for `txtUsuario` and `txtClave` to `EditText`. In `showToast`, it casts the toast root to `ViewGroup` before passing it to `inflate`, and casts the text view to `TextView`. Since `findViewById` is generic and the target type is inferred from the assignment or the parameter, all of these casts are redundant. The `(ViewGroup)` cast in `showToast` is the only reason `ViewGroup` is imported, so dropping that cast leaves the import unused, and it has to go too or lint will flag it. I leave everything else alone: the inflate call still passes the same root and the toast gravity is unchanged, so behaviour should be identical. Inference for the `inflate` argument depends on the compile SDK supporting the generic signature, which the neighbouring uncast `findViewById` call for `imbt` in `cambioclave` suggests it does.

`cambioclave` has the same pattern. Its `EditText` and `Button` fields are assigned with casts, and its `showToast` is a copy of the one in `acceso`, so I clean it the same way and drop its `ViewGroup` import. It also calls `toString()` on `getMessageBody()`, which already returns a String, so I remove that call. A compile plus a quick manual check that login fields bind and the custom toast still shows is enough. There is no logic here for a unit test to pin down.